The click dispatcher no longer matches the fragments it calls into. Actions 11 (BanksFragment back) and 23 (WebPaymentFragment) reach their view models through a property access, and action 23 calls a method that doesn't fit. Both should route correctly again so those buttons work.

ClickDispatcher switches on an integer action and casts target to a binding or fragment. For action 11 it reads BanksFragment's viewModel property and calls backEvents.a(null). For action 23 it reads WebPaymentFragment's viewModel property and calls handleClick(). Both fragments probably expose their view model through a getViewModel() method now rather than a property Kotlin can reach as viewModel. So these two branches need to call getViewModel() explicitly. For WebPaymentFragment the click should dismiss the screen, so I'll call close(), the same call action 22 makes on PaymentSuccessFragment's view model. I still need to confirm that the web payment view model really has close() and no longer relies on handleClick().

I'll leave the other branches alone. Action 22 still uses the viewModel property, which suggests PaymentSuccessFragment wasn't affected, but I should check it. A test should dispatch actions 11 and 23 against each fragment. It should assert that backEvents receives a null emission and that the web payment view model's close() runs.